The ad listener classes in the shared listener package have generic names such as AdLoadListener, UnifiedNativeAdLoadedListener and InterstitialListener. Each serves only one screen, and the names do not say which one. A reader of SettingActivity or BlacklistHome cannot tell which listener belongs where. Each name should say which screen's ad it handles, and ad behaviour should stay the same.

SettingActivity.setNativeAd builds an AdLoader for the native ad. It passes an UnifiedNativeAdLoadedListener, which shows the loaded ad in laysettingsad, and an AdLoadListener, which hides the empty ad spot when nothing loads. Both take the SettingActivity itself, so they are tied to the settings screen. Their names sound generic, and UnifiedNativeAdLoadedListener also echoes the SDK's own UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, which is confusing. BlacklistHome has the same problem with InterstitialListener, the listener that leaves the screen once the interstitial closes.

I could merge these into one reusable listener that takes a callback, but each class depends on a concrete activity type. A plain rename is smaller and carries no risk. I'll prefix each class with the screen it serves and update the imports and constructor calls in SettingActivity and BlacklistHome to match. Other code may still use the old names, so I'll search the project before building. Nothing changes at runtime, so a compile check is enough, plus a manual pass confirming the settings ad still shows or hides and Back still leaves the blacklist screen after the interstitial.